When loading a policy or processing the purge list fails partway, the apps database connection borrowed for that step is never handed back. Repeated failures can drain the connection pool. The connection should be returned in every case, on both success and error.

In the step that loads the policy bean, I get a connection with getAppsDatabaseConnection, call retrievePolicyData, retrieveAttriItems and retrieveDeleteItems, and only then call returnAppsDatabaseConnection. If any of those retrieve calls throws, the return is skipped. The later purge block has the same flaw. Its catch rethrows a new Exception carrying only the message, and the return call sits after the try, so it runs only on the success path. Each failure leaks one pooled connection.

The fix is to return the connection in a finally block in both places. For the later block I can attach the finally to the existing try/catch, so the rethrow still happens after the connection goes back. I guard the call with a null check in case getAppsDatabaseConnection returns null. A test should make a retrieve call or the purge work throw, then check that returnAppsDatabaseConnection is called exactly once. On the success path it should still be called once, not twice.